The bill payment form builds its bill fetch, package fetch and prepare-transaction payloads with the project's own JsonPayload type, while sibling forms such as the Worldlink bill payment are moving to Gson's JsonObject. Payload construction should be uniform across these forms, with no change to the keys, values or keyword that go out.

In BillPaymentFormState, getBillFetchRequestBody, getPackageFetchRequestBody and prepareTransactionData each create a JsonPayload and call addProperty with RequestKey names. The bill fetch adds CUSTOMER_ID. The package fetch and the transaction preparation also add USERID from internetUserName. For the two CommonRequest builders, the payload then goes to StringConcat.buildCommonRequest with productMenuCode as the keyword. WorldlinkBillPayment and BillPaymentState2 are switching to com.google.gson.JsonObject for the same builders, so this class should follow. I also need to check what type buildCommonRequest and the transaction path actually accept, since I am assuming they take the Gson type.

I will use the fully qualified com.google.gson.JsonObject at each of the three sites rather than add an import. That matches BillPaymentState2, keeps the edit inside the methods, and avoids any clash with other imports in the file. Everything else stays as it is: the property keys, the keyword and the logRequest calls. Gson's addProperty(String, String) stores a null value as JsonNull, which may not match what JsonPayload did with an unset consumerId or internetUserName. That difference is worth checking.

The new Kotlin CableCarTicketingModel still builds its payloads with JsonPayload, so I have not removed that type. A test should pin the serialized payloads: the bill fetch carries only CUSTOMER_ID, the package fetch carries CUSTOMER_ID and USERID, and the keyword equals productMenuCode.